ItemAdapter can misbehave when its buffer is swapped or cleared while other work is going on. clear() changes and drops the source buffer without taking the adapter's lock. Constructing a buffer with the loaded flag set probably starts loading or notifying before the adapter has taken it on. Buffer replacement and clearing need to be consistent under concurrent access.

When the query changes, the adapter builds a new ItemBuffer inside the lock, passing the current loaded flag straight to the constructor, either with the existing source or with null. clear(), on the other hand, checks this.source, calls clear() on it and nulls it with no lock at all. A query change running at the same moment can then replace or read source while it is being cleared. I'll wrap the body of clear() in the same lock, with try/finally as the query path already does. notifyDataSetChanged() stays after the unlock so listener callbacks don't run while the lock is held. For construction, I'll always pass false and call setLoaded(loaded) afterwards, matching the parent-buffer branch, which already calls setLoaded(true).

I still need to check what the ItemBuffer constructor does with that flag. It probably triggers a load or a callback into the adapter, and with the flag set that would reach a half-built object or happen before source is assigned. A test should run clear() at the same time as repeated query changes and check that no exception occurs and that source ends up either null or a fully built buffer. It should also check that a new buffer created with loaded set reports itself as loaded.